The wallet screen has a few faults. When the wallet request comes back with no body, for example on an error status, the screen does not say anything useful and may crash instead of telling the user something went wrong. The progress dialog is only hidden, not closed, once the request returns. The buttons that open support, withdraw history, transaction history, add cash and withdraw lose their "clear top" behaviour because a later flag call overwrites it. The screen's view binding is also kept in a static field, so it outlives the activity. The wallet screen should report failures clearly and navigate as intended.

Each of the five click listeners in WalletActivity builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK reaches startActivity and the CLEAR_TOP line does nothing. Switching the second call to addFlags keeps both flags, which is clearly what the code means to do. The same pattern appears in AddCashActivity when it opens CustomWebActivity, so that call gets the same fix.

The binding is declared as private static ActivityWalletBinding. A static field holds the views, and through them the activity, after the activity is destroyed, and a second instance would overwrite the first one's binding. Nothing about a per-screen binding needs to be shared, so I make it an ordinary instance field. I should still check that nothing outside the activity reads WalletActivity.binding statically, because that would stop compiling.

In onResponse the code calls pDialog.hide() and then goes on to parse the body into a JSONObject. hide() leaves the dialog attached to the window, so it can leak when the activity finishes. Since the dialog is done once the request returns, I call dismiss(). Retrofit gives a null body() for non-successful responses, and the parsing that follows probably fails or crashes on null. Right after dismissing the dialog I check for a null body, show the some_error string through gm.showToast, and return. This matches the guard the other wallet-related screens are getting. A few of those call hide() in their early return, but here dismiss() is the better choice because the dialog is never shown again from this path. Ordering matters: the dialog has to go away before the early return, or a failed response would leave it on screen.

A test should check that a response with a null body dismisses the dialog, shows the some_error toast and makes no attempt to parse. It should also check that a normal body still parses as before. For navigation, it should check that each of the five intents carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.